The start-up tests only cover a first start, where the app asks for permissions, shows the welcome and goes to login. Nothing pins down what a returning user sees. A returning start, with a stored session and the welcome already seen, should reach the home screen with its map and drawer and open no other activity. If the server rejects the session, the app should clear the stored session and send the user to login. If the session check gets no answer, the user should get a dialog offering Retry or exit, and choosing exit should close the app.

StartTest currently runs under RobolectricTestRunner by itself and starts and stops its own TrackingServer in @Before/@After. That covers the first-start job but leaves the returning start (job 2 in the class comment) mostly untested. I now need more tests of the same kind, across more classes, so per-class setup is the wrong place for it. A shared abstract AppTest base is coming. Besides the server, it puts back the app's static state, such as SyncAsyncTask.isSync, MainFragment's fields and the EventLog instance, because a real new process would have lost them. Without that reset, a returning-start test could pass or fail depending on which test ran before it. So StartTest should extend AppTest and drop its own runner annotation and server fields.

For the returning start I rely on Host: signedIn sets up a session and the device binding, and a new welcomed helper writes the Welcome file as seen. A small private returningStart builds MainActivity, grants what it asked for, and returns it. The happy path waits until R.id.map_home exists, then checks for drawer_layout and that getNextStartedActivity is null, so no login or welcome screen was opened.

The invalid-session case can't use returningStart as it stands, because the sessions have to be cleared after signing in and before the activity starts. Clearing server.sessions makes validateSession reject the session the app has stored. The test waits with peekNextStartedActivity, which does not consume the intent, so getNextStartedActivity can still assert LoginActivity afterwards. It also checks that SESSION_ID in MainActivity.PREFS is back to empty. That check matters because a stale session would send the next start down the same failing path again.

For the unanswered check, I set server.failingPath to the validateSession path before starting, then wait for ShadowAlertDialog's latest dialog. The test asserts the positive button reads "Retry", clicks the negative button, and waits for main.isFinishing. Every wait goes through Host.until, because the network work is asynchronous. I still need to look at MainActivity to confirm the dialog's button order and the exact "Retry" text. The test does not press Retry itself, so that path stays for later.